The animation hooks in AnimationRunnable are harder to read than they need to be. runEndAction copies kind and payload into throwaway locals. Visibility is set with bare numbers, 0 and 8, and one comment has to explain that 8 means GONE. Several branches read ViewCompatState.registry into a local WeakHashMap that is never used, only to hand a view to ViewApi20.requestApplyInsets. I want this class to read plainly, with named constants, no dead locals and no unused imports, while each branch does exactly what it does today. The same tidy-up is happening in neighbouring classes.

Today runEndAction switches on kind. Case 0 resets the alpha on the ModeRunnable's delegate's contextView and clears the fade animator. Case 1 does the same for an AppDelegate directly. The default branch handles a ModeCallback: it hides the context view with setVisibility(8), then dismisses the popup if there is one, or otherwise requests insets on the context view's parent when that parent is a View. After that it calls contextView.e(), clears the animator listener and the animator, and requests insets on subDecor. runStartAction makes the view visible with setVisibility(0), and in case 1 also requests insets on the parent. The behaviour is fine. The problem is noise that makes it look more involved than it is.

The noise has three sources. First, the locals i and obj in runEndAction only mirror fields. Second, the literal visibility values need a comment to decode. Third, the repeated "WeakHashMap registry = ViewCompatState.registry" lines are dead. Nothing reads them, and requestApplyInsets takes the view directly. The default branch even declares registry twice, in the else-if block and again later at branch scope, which only compiles because the first one is scoped inside that block. Removing them lets me drop the WeakHashMap, ViewGroup and ViewCompatState imports too.

I considered leaving the ViewCompatState read in place in case the static access matters for class initialisation. But registry is a plain static field read, and a class that merely hands out a registry shouldn't rely on being touched here for its setup. That is probably not intended, though I still want to check whether ViewCompatState's static initialiser has side effects before dropping the reference. If it does, that belongs somewhere explicit, not in an unused local. Replacing 0 and 8 with View.VISIBLE and View.GONE is behaviour-neutral because those are the framework's constant values. The comment about insets being re-requested keeps its substance; only the "8 is View.GONE" part goes away.

I keep the order of calls exactly as it is. That covers dismissing the popup versus requesting parent insets, the e() call, and clearing the listener before nulling fadeAnimator, because the existing comment in case 0 depends on the listener being cleared first. Casting getParent() inline is only safe inside the instanceof guard, and that guard stays. Other classes are getting the same local-variable cleanup, but nothing here depends on them.

A test should drive each kind through both hooks with a fake context view. For kind 0 and kind 1 it should check that alpha ends at 1.0, the animator is cleared and the listener is nulled. For the default kind it should check visibility ends as GONE, the popup is dismissed when present, insets are requested on the parent only when there is no popup and the parent is a View, and subDecor always gets an insets request. For the start action it should check VISIBLE and the conditional parent insets request in case 1.